The settings fragments, including the control center screen, are hard to read and maintain. They use raw numeric literals where Android's named framework constants belong: the preference list view id, the stock OK and Cancel string ids, the VIEW intent action and the new-task flag. They also carry meaningless local names like `r`, redundant casts, and a field simply called `dialog` that sits beside `downloadDialog`. I want these screens rewritten to use the framework's named constants and descriptive names, with no change in behavior, so future edits are less error-prone and reviewers can see at a glance what each call does.

Right now ControlCenterFragment works, but it is written against bare integers. onStart looks up the preference RecyclerView with findViewById(16908298). The two dialog builders pass 17039370 and 17039360 for the positive and negative buttons. openStore builds its intents with the literal string "android.intent.action.VIEW" and adds flag 268435456. Only a comment tells the reader that these are android.R.string.ok, android.R.string.cancel and FLAG_ACTIVITY_NEW_TASK. The cached update dialog lives in a field named `dialog`, which is ambiguous next to `downloadDialog`. In onViewCreated the PreferenceManager is held in a local named `r`.

My plan is a behavior-preserving cleanup. I swap each literal for its named constant: android.R.id.list, android.R.string.ok and android.R.string.cancel, Intent.ACTION_VIEW, and Intent.FLAG_ACTIVITY_NEW_TASK. These constants resolve to the same values, so nothing at runtime changes. The comment that explains the two button ids becomes redundant, so I drop it. The comment on FLAG_ACTIVITY_NEW_TASK still adds something, because it says why the flag is needed, so it stays. I rename `dialog` to `updateDialog` and fix the javadoc that mentions it. I rename `r` to `preferenceManager`. In the fallback branch of openStore, `intent2` becomes `intent`. That is legal because the first `intent` is scoped to the try block, so the catch block can reuse the name.

I also remove casts that add nothing. The View.OnClickListener and DialogInterface.OnClickListener casts on anonymous classes and the (Context) cast on activity go. Each of those types already matches the parameter. The (RecyclerView) cast on findViewById can go too, since the generic findViewById infers the target type. That inference probably depends on compileSdk being 26 or newer. The other fragments are written the same way, so they likely already build against a recent enough SDK, but I should confirm it.

The `dialog` field is public, so the rename has reach outside this file. Before I change it I need to search the project for any reference to ControlCenterFragment.dialog. The same applies to the sibling fragments. PolicyFragment, FloatingViewFragment and PopupMenuFragment need the same treatment. In those I replace "device_policy" with Context.DEVICE_POLICY_SERVICE, drop the raw (Class) casts on the Intent constructors, and rename their `r` locals. In PolicyFragment, the unused policyCategory local in onResume can go, and the field can be assigned straight from findPreference using its generic return type. I will leave PopupMenuFragment's explicit PreferenceCategory cast alone. It is harmless, and that line is not my target.

A few edge cases matter because the goal is identical behavior. The null check on the preference manager stays. The catch of ActivityNotFoundException that falls back to the web URL stays, and so does the final Throwable catch that shows a toast. Both dialogs keep their lazy caching: each is built once on first call and reused after that. The update dialog still uses CancelClickListener and the download dialog still uses DismissClickListener. I am not touching either listener.

There is little new logic to test, so I will mostly rely on the build and a manual check. An instrumentation test could pin down a few things. showUpdateDialog called twice should show the same cached dialog instance. Its buttons should carry the platform's OK and Cancel labels. openStore should launch an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set, using the market URI first and the web URI when no store activity resolves.